Opening a live video whose stream data has no schedule link crashes the screen. Streams without a schedule should open normally instead. Separately, after the layout animation finishes, the clear view's visibility matches the height it started from rather than the height it ends at, so it shows or hides at the wrong time.

The animation callback in LiveVideoFragment sets clearViewLayoutParams.height to endHeight. It then sets clearView.visibility by checking startHeight == 1. The view's final visibility therefore depends on where the animation began, not on the height it settles at. The rule should be keyed to endHeight, so VISIBLE goes with a final height of 1 and INVISIBLE with any other. The View.VISIBLE/View.INVISIBLE mapping itself stays as it is.

In LivePagerAdapter's init, the code force-unwraps (liveStreamData.links as LiveStreamLinks).schedule!!. A stream without a schedule link throws there. I'll make scheduleFragment a lateinit var and build it only inside a schedule?.let block. The chatFragment setup and the log call stay the same. One catch: when schedule is null, scheduleFragment stays uninitialized, so every place that reads it still needs a look. A test should open a stream with a null schedule link and confirm the pager comes up without throwing, and check the clear view's visibility after animations that end at height 1 and at other heights.